On the add-discount-card step of registration, the button below the form says "Skip" or "Next" depending on inconsistent conditions. When the screen opens or refreshes, it only checks whether a card photo was added. After editing a field, it only checks that one field. So a user who typed card details without a photo sees "Skip", which is misleading. The label should read "Next" whenever any photo or any text field has data.

Right now the button text is decided in three places. The editor-action listener, labelListener, looks only at the text of the TextView that fired the event. The two places that set up the next button after findViewById look only at isPhotoSet(), which is frontAdded || backAdded. None of them reflect the whole form. Clearing one field while another still has text flips the label to "Skip". A typed label with no photo also shows "Skip" when the view is rebuilt.

I'll add one private helper that returns true if isPhotoSet() is true, or if any entry in formItems is an AppCompatEditText with non-empty text. All three spots will call it, so they can't drift apart again. I'm keeping isPhotoSet() public and unchanged because other code may depend on its photo-only meaning. The instanceof check matters because formItems probably holds non-text views too. Text that is only whitespace still counts as entered, and I accept that. A test should cover these cases: with no photo and one filled field the label is "Next"; with everything empty it is "Skip"; and clearing one field while another is still filled keeps "Next".